Initialising a list screen (kind 14) throws away the highlight, choice, frame-point and timer objects that the shared setup step already built, and puts fresh blank ones in their place. The screen should keep and use the objects setup made.

Today initCore runs Engine.setup and then puts new objects into slots[13], slots[14] and slots[25] (each a Component(82)), and into slots[24] (a Component(126) wrapped as a 21). As I understand Engine.setup for this kind, it already fills those four slots, so initCore overwrites them. Anything setup configured on them is lost. Slot 25 in particular should be the frame point from setup, not a bare size-target widget. I still need to confirm in setup that all four slots are filled for every layout and variant that reaches initCore. If any path leaves one empty, dropping the assignment would leave it null.

The fix is to stop assigning those four slots in initCore and keep only what setup does not provide: the buffer and its link, the transition timer in slots[22] (armed by event -125), and the short[8] segments in slots[29]. I also rewrite the comment so it says which slots come from setup. A test should check that after initCore, slots 13, 14, 24 and 25 are the same instances setup created, and that slots 22 and 29 are still filled.